The native ad bridge keeps its ads and its saved custom parameter maps in raw, untyped maps. Every read has to cast the value back to the right type, and iterating the keys needs an unchecked cast. This produces compiler warnings, and it hides mistakes that the compiler could otherwise catch. The same cleanup is underway across the other ad bridges (banner, interstitial, app-open). The native ad bridge should match them, with typed maps and no casts. The behaviour seen by callers of the public methods must not change.

Right now `nativeAds` and `customParams` are declared as plain `Map` wrapping a raw `HashMap`. As a result, `getAd`, the ad-creation path that tears down an existing ad, `onDestroy(String)` and the playback runnable all cast what they read. `getAd` and `onDestroy(String)` cast to `AdfurikunNativeAd`. The playback runnable casts `customParams.remove(appId)` to `HashMap`. The no-argument `onDestroy` casts `nativeAds.keySet()` to `Set<String>` just to copy it into a `HashSet` before calling `removeAd` for each key. The only purpose of the casts is that the maps carry no element types. Giving them types removes the casts and turns a bad put into a compile error instead of a `ClassCastException` at some later read.

I type `nativeAds` as `Map<String, AdfurikunNativeAd>` and `customParams` as `Map<String, HashMap<String, String>>`. I use the diamond on the inner `HashMap` and keep the `Collections.synchronizedMap` wrapper. This matches what the banner bridge is getting, where `customParams` uses the same `HashMap<String, String>` value type. I keep `HashMap` as the value type rather than widening it to `Map`. The playback code takes the removed entry as a `HashMap`, and whatever `loadWithCustomParam` stores is probably a `HashMap` already. I still need to check that the put site in `loadWithCustomParam` passes a `HashMap<String, String>` and not a raw or differently typed map, because with the new declaration a mismatch will no longer compile. The local `trackingMap` becomes `HashMap<String, String>` so that the result of `remove` can be assigned directly. That means I also have to check where `trackingMap` goes next and make sure the call it feeds accepts that type. Once the keySet cast is gone, the `java.util.Set` import has no use left and should come out. `HashSet` is still used for the copy.

Behaviour stays the same. `getAd` still returns null for an unknown ID, and teardown still walks a copy of the keys because `removeAd` removes entries as it goes. A saved custom map is still removed by the `showAd` path that uses it, so each saved map serves one play. The doc comment on `nativeAds` calls it a "raw map". That wording is no longer true, so it changes to plain "Map", the same edit made in the other bridges. The part of that comment about unknown IDs being a silent no-op still holds.

Iterating over `synchronizedMap` keys without holding the lock, and the `containsKey`-then-`get` pattern, are both unchanged by this work. I am only changing types here and am not revisiting threading.

A test for this should check that behaviour has not moved. It should cover three things. First, `getAd` returns the stored instance for a known ID and null for an unknown one. Second, after a load with custom params, the next show consumes that map, so a second show gets none. Third, the no-argument `onDestroy` empties both maps. Beyond that, the main check is that the project compiles with no unchecked or rawtypes warnings from this class.